Each time the game helper screen opens, it wraps the game's SWITCH callback so that an account switch closes the screen first. The wrapping is never undone. After the screen closes, the game's callback stays buried under a wrapper tied to a dead screen, and every later visit adds another layer. Once the helper screen is destroyed, the game should get back exactly the SWITCH callback it registered, unless something newer has been registered since.

Right now handleSwtichLoginAccount reads the SWITCH callback from SDKCallbackInstance. If one exists, it registers a new SDKCallback that finishes this activity and then forwards the same code and response to the original. Nothing restores the original afterward. A game that opens the helper twice ends up with two nested wrappers, and each one still refers to an activity that has been destroyed. I'll keep both the wrapped callback and my wrapper in fields at wrap time. In onDestroy I'll put the original back.

I could restore unconditionally in onDestroy, but that would overwrite a callback the game or other SDK code registered while this screen was open. So I'll restore only when getCallback(SWITCH) still returns my own wrapper, compared by identity. If no callback was registered at creation, nothing was wrapped, the wrapper field stays null, and onDestroy does nothing. That keeps the documented behaviour that the screen stays open across a switch in that case. I'll also update the method's doc comment to mention the restore. The test should register a plain callback, build, set up and destroy GameHelperActivity twice in a row, and then check with assertSame that removeCallback(SWITCH) returns the very object the game registered. That proves the wrappers don't pile up across visits.